When pending stat callbacks are flushed early, such as when the connection is gone, a stat's result can reach its caller twice. The handler thread may finish the same stat while the flush is running. A callback that was queued during the flush is also thrown away unanswered. Each queued callback should be answered exactly once.

Today the cleanup in `cleanupPendingCallbacks` iterates `e.queuedCallbacks.values`. For each entry it cancels the timer, answers through `logAndInvokeCallbacks` with the early status, and collects the stat for deletion. Only after the loop does it call `e.queuedCallbacks.clear()`. Between answering an entry and the final clear, the entry stays in the map. A `finishSubmitStat` on the handler thread can therefore still find it and answer it again. The clear also wipes any callback that `submitStatNow` added mid-loop, and that callback never gets a result or a timeout report.

I'll iterate over the keys and claim each entry with `remove(key)`, skipping it if the remove returns null. Whoever removes the entry first answers it. Cancelling the timer still guards against the timeout path. I drop the trailing clear, so late additions stay queued for their own result or timeout. This probably assumes the map is a concurrent map whose key iteration tolerates removal. I still need to check its type. The deletes keep going through `e.executor`. A test should race `finishSubmitStat` against cleanup and assert that each callback fires once, and that a callback added mid-cleanup survives.